The seller account detail screen opens a chat that needs location, storage, camera and microphone access. The main screen needs fine location. On Android 6 and later neither screen asks for these at runtime, so the chat features and location lookup can fail. Both screens should ask for what they need when needed, the way registration already asks for album and camera access. A screen should go straight ahead when everything is already granted, show an explanation when the system suggests one, and handle a refusal cleanly. A refusal must never crash or hang the screen.

Today this helper only serves FragmentRegisterSecond. It has the album and camera flows: check hasSelfPermissions, offer a rationale through a PermissionRequest that holds the fragment weakly, otherwise call requestPermissions on the fragment, then sort out the result and call the fragment's granted or denied method. Nothing here covers the chat on FragmentSellerAccountDetail2 or the location lookup on FragmentMain. Those screens have no runtime request, so on API 23+ the permissions are simply missing when the features run.

The project suggests another route. StoreDetailsActivity has its own dispatcher class shaped the way PermissionsDispatcher generates it, with named constants. I could add one such class per fragment. But this helper is already the central place for fragment permission flows. Keeping the new flows beside the album and camera ones means one consistent pattern for fragments. The fragment flows also differ from the activity one in a real way. They must call the fragment's own requestPermissions rather than ActivityCompat.requestPermissions, so the result comes back to the fragment's onRequestPermissionsResult.

For the chat I need six permissions: fine and coarse location, read and write external storage, camera, record audio. The fragment's granted method runs only if all are held. A single missing one starts the flow. I'll use request code 14 for chat and 15 for location. Each code appears in the request call, in the proceed path of the request object, and in the result handler, and those three places must agree. The code also must not collide with codes the album and camera flows already use here. I still need to check that before fixing the numbers.

There are two edge cases. First, on apps targeting below API 23 the grant array may not reflect the real state, so both handlers check hasSelfPermissions first and report denial if anything is missing. The chat handler writes the bound as the literal 23 and the location one as Build.VERSION_CODES.M. They mean the same thing, but I need to confirm Build is imported in this file. Second, a rationale dialog can outlive its fragment. Holding the fragment in a WeakReference lets proceed and cancel do nothing once the fragment is collected. Result codes that don't belong to a flow are ignored, so a fragment can pass every result through without filtering.

The fragments have to meet the helper halfway. FragmentSellerAccountDetail2 needs getChatPermission, showRationaleForChat and onChatDenied, and FragmentMain needs getLocationPermission, showRationaleForLocation and onLocationDenied. None of these can be private. Each fragment's onRequestPermissionsResult must forward to the matching handler, and the features that need access should start through the new request methods. The imports for WeakReference and PermissionRequest probably exist already for the current flows. The two new constant arrays go at the top next to the existing ones.

A test should pin down several things. When everything is held, the granted method is called and no request is made. When a rationale is due, the fragment gets a request object whose proceed asks again with the same code and whose cancel calls the denied method. A result with the right code and all grants calls the granted method, and a single denial calls the denied method. A foreign request code does nothing. With a target SDK below 23 and a permission missing, the result is denial no matter what the grant array says. A collected fragment makes proceed and cancel silent no-ops.